The termination criterion casts the context's engine to CountingEngine before reading its work count, and its comment claims the engine must be one. The cast looks redundant and adds noise. Remove it and correct the comment, without changing termination or progress behaviour.

Right now both the progress estimate and isSatisfied cast ctx.getEngine() to CountingEngine before calling getWorkCount(). In isSatisfied the cast sits behind the short-circuit on nodeCount() < 2, which is why the comment talks about the cast being skipped for tiny graphs. In the progress code the cast only happens when maxWork is positive and below Long.MAX_VALUE. I am fairly sure getEngine() already exposes getWorkCount() through its declared type, which would make the cast a no-op. The compiler is the real check, and I'd confirm that before relying on it. I'm dropping the cast outright rather than adding an instanceof guard. A guard would only suggest that some other engine type is possible. This matches the redundant-cast removals happening in the neighbouring files.

The comment needs rewording so it only describes the actual rule: graphs with fewer than two nodes always terminate, otherwise the work limit, the iteration limit, or error and improvement both under their thresholds. Once the casts are gone, the CountingEngine import may be unused, which needs a look. A test should pin that behaviour stays the same. Work count above maxWork terminates, iterations at maxIterations terminate, and a one-node graph terminates immediately. The progress value p3 still equals workCount divided by maxWork.